When the no-connection dialog on the splash screen is dismissed after the network comes back, the splash should go through the same path as a normal launch, including the update prompt when one applies. It should not just carry on to the next step. The retry button and the dismiss handler must agree on this, and the app must still move on only once.

Today the retry click listener checks the network. If it is up, it sets activity.retryClicked to true, then dismisses noConnectionDialog if it is showing, then calls activity.continueSplash(). The flag is set before dismiss() so that the dismiss listener sees it and does not schedule a second retry. The dismiss listener uses the same flag and also calls continueSplash. The splash flow now branches between showing an update dialog and starting the app. The new ad-settings loader calls showUpdateOrStart when its debug flag is "yes". So the retry path should enter that same decision point. Otherwise an update prompt could be skipped after a reconnect.

I'll switch the retry listener to the renamed fields, offlineDialog and offlineDialogDismissed, and call showUpdateOrStart. I'll keep the flag set before dismiss(). The dismiss listener and the activity need the matching renames. Tests should check that a retry while online triggers showUpdateOrStart exactly once. A plain dismiss while online should also trigger it once. A retry while offline should only show the "Please Check Your Connection!" toast.